The crash-report code in CrashReport casts almost every crash-content lookup to String even though the maps it reads from already hold strings. This happens in the crash upload path, the ANR fields, the stacktrace assembly, the extra info and the device info. The casts add noise to long methods, hide the real types, and make readers wonder whether non-string values can show up. I'd like these lookups cleaned up so the code reads as plain typed map access. Upload behaviour, field names, trimming limits and fallbacks must not change.

Across the upload path, nearly every read from the crash content map goes through an explicit (String) cast. This covers "Crash type", "Crash time", "threadStack", "logcat", "PageCode", "AppCrashTime", the native fields such as signal, code, fault addr, pid, tid, tname and pname, the "java stacktrace" entry, the extra-info keys and the device-info keys like "uID", "Client ID" and "extraDeviceInfo". In assembleStacktraceInfo and assembleExtraInfo the parameter is declared as Map<String, String>, so get already returns a String and the cast does nothing. The cast on crashMapToUBT.get("stacktrace"), which feeds buildReportResultMap, looks the same.

The cause is just inconsistent typing. The maps are generic over String, but the call sites were written as if they were raw or Object-valued. That suggests values of other types could appear when they can't. I want to drop the casts so each lookup is plain typed access and the compiler does the checking. I don't want to change the map types or add helper accessors. A small getString-style wrapper is tempting, since the same pattern repeats dozens of times. But it would add indirection for no gain, and it would invite callers to think it does some coercion or defaulting. The generic type already gives exactly what is needed.

Behaviour has to stay the same. A cast on a null reference passes null through, and so does the bare get. So every place that handles missing values keeps working as before: TextUtils.isEmpty checks, filterBigString turning a missing value into "", the placeholder signal and pid lines, the "other threads" fallback, the allow_upload null check, and the clientCode fallback to the saved value. The mTimeFormat.parse calls for "Crash time" and "Start time" still get the same argument, and ParseException handling is unchanged. Nothing about the 300000 and 15000 trimming limits or the 3000-character java stack cut is touched.

Some things need a check before I rely on the compiler. I need to confirm the crashContent variable in the upload method, and crashMapToUBT, are really declared as Map<String, String>. Otherwise removing the cast would fail to compile. If either were an Object-valued map, silently relying on the type would be wrong. The (CharSequence) cast in the native backtrace check is a similar redundancy. I'll leave it for now since it's harmless, but it's worth noting. Some calls like extras.put(..., crashContent.get(...)) already have no cast, which is a good sign the map is typed.

No other file should need changes. These are local expressions, and no signatures change. Callers of buildReportResultMap and filterBigString receive the same String values they did before.

For testing, the main thing to pin down is that the assembled payload is identical for a representative crash map. A native crash with signal, pid and backtrace should produce the same stacktrace text. A native crash with no backtrace should still return the -3 result and delete the tombstone. A Java crash should take the java branch, and a map with missing keys should hit each placeholder and fallback. An ANR map with no "other threads" should still produce the placeholder stack. If such tests exist already, they should pass unchanged. If not, a snapshot comparison of sendContent and the extras JSON for these inputs would cover it.